The notification item model stores its data in fields whose names say something else. The sender's name goes into packageName, the message body into title, the group name into text, the timestamp into subText, the read state into ongoing, the package name into tickerText, the wear image path into sender, the message row ID into priority, and the layout variant into count. Anyone reading the notification listener or the overlay services has to decode this mapping by hand, and swapping two fields by mistake is easy. Each field should be named for what it holds, with behaviour unchanged.

Today the listener builds a NotificationItem by calling setters that do not match the data. setPackageName gets the conversation title. setTitle gets the message, or new_message_but_cannot_read when the text is the generic new_message string. setText gets the group key, setSubText gets formatCurrentTime(), setOngoing(true) marks the item unread, setTickerText gets the real package name, and setSender gets the wear image path. setPriority gets the narrowed message ID, and setCount gets 1 or 0 depending on whether the wear app is installed. The overlay services read these back through the same misleading getters, for example getTickerText for the launch intent and getPriority != -1 for the long-press check.

I'm renaming the fields and accessors in the model rather than adding comments around the call sites. Comments would leave every future reader depending on the mapping. I'm not replacing the model with something new, because the shape is fine and only the names are wrong. The new names are title, message, groupName, timeText, unread, packageName, imagePath, groupId and viewType. packageName and title already exist in the model with other meanings, so I need to move them carefully and not leave a stale setter that still compiles with the wrong data.

Every caller must switch together. That covers this listener, both overlay services (including the SendService and ConversationActivity extras and the badge recount), and probably the adapter and anything else that reads these getters, which I still need to check. The extra key strings must stay the same. The int narrowing of the ID and the -1 sentinel also stay as they are. A test should build an item through the listener path and assert that each getter returns the value it names: the title, the replaced unreadable message, the package name used for launching, and the group ID passed through the extras.